Network diagnostics on the settings screen don't run: the code that starts them fails to build because the diagnostics runner can't be resolved and is called in a form it doesn't accept. Running diagnostics should report each result back to the settings view model so users see their connection status.

Today the diagnostics step in NetworkLoadCoroutine names DiagnosticsRunner without importing it. It also hands the result callback to the constructor as a trailing lambda, next to the Xtream client and the selected profile. The runner lives in com.telvivik.player.data.network, next to the DiagnosticResult type the view model now imports. It is built from the client and profile alone and probably takes the callback through its own run method. The stdlib run couldn't accept a lambda with a result parameter, so that has to be a method other than the stdlib one, and I'll confirm its signature. The fix is to import the runner, construct it with two arguments and pass the callback to run.

Everything else stays as it is. The work stays on Dispatchers.IO, the client and profile are still read before the switch, and any Throwable is still swallowed while the busy flag is cleared afterwards. This belongs with the other settings files being brought in line with the real repository and channel APIs (tryEmit, renamed methods, corrected imports).

A test should check two things. Each result from the runner reaches onDiagnosticsResult. A runner that throws still leaves the busy flag cleared.